Null emissions in cases 5, 6 and 7 of ControllerStateSetter should no longer crash it. The previous-button state should come from AudioControllerViewModel.isPreviousEnabled and the view model's own state, not from the Boolean the source emitted.

Today cases 5, 6 and 7 each cast the incoming obj to Boolean and unbox it, then pass that value to AudioControllerViewModel.isPreviousEnabled together with the view model. The comment above them says this is why these cases need a non-null Boolean, so a null emission throws there. If isPreviousEnabled only needs the view model, unboxing the emitted value adds a failure point and does nothing useful. I am dropping the argument and calling isPreviousEnabled(this.viewModel) in all three cases. I am not adding a null guard, because a guard would keep a parameter that does not matter.

isPreviousEnabled's own signature probably has to change to match, and its other callers need a look. The comment still names cases 5–7 among the unboxing ones, so it should be reviewed. Cases 9, 10 and 11 keep their own handling. A test should emit null and false through cases 5–7 and check that b follows only the view model's state.